In the Kuai3 game screen, if I tap the same-number or consecutive toggle, or build up bets, and then visit Help or My bets and come back, the toggles show as unselected and the total resets. The pending pick should still display as I left it.

When the activity is built again after Help or My bets, the setup code finds `sameNumberButton` (tonghao) and `consecutiveButton` (lianhao) in the pager pages. It leaves them with whatever background the layout gives them, and it never writes the total into `totalText`. The selection state apparently outlives the activity: `sameNumberSelected` and `consecutiveSelected`, and `KuaiUtils.betCount`, which is static. So the data is still there and only the views are stale. My plan is to set both backgrounds right after the lookups, using `kuai_all_true` when selected and `kuai_all` otherwise. I also set the total through `KuaiUtils.formatAmount(betCount, this)`.

I should check that the two flags really keep their values on a fresh start and are not cleared in a field initializer. I also need to confirm `totalText` is already bound at that point. A fresh entry with nothing picked should still show the plain drawables and a zero total.

The test taps both toggles, goes to Help via pull and introduction, presses back, and checks both `kuai_all_true` backgrounds plus "2 bets  20pts".